An RSS feed item that has no publication date breaks the feed screen. Binding its row passes a missing date into the date parsing, so the item never shows up. Undated items should still appear in the list with their title. Real feeds often leave out dates.

Today the RSS list adapter parses item.e with SimpleDateFormat and catches only ParseException. When the date is missing, item.e is null, and parse probably throws a NullPointerException that the catch does not handle. The row bind then fails. A bad date string like "yesterday" is already handled, because ParseException is caught and pubDate stays empty. I plan to pass an empty string when item.e is null. The parse then fails the same way a malformed date does and goes down the path that already exists. The other option is to widen the catch, but that would hide unrelated errors.

For the test, I am adding a third item to the feed fixture that has only a title and no pubDate or description. After the refresh, I scroll to position 2 and assert that row shows "Undated". The same fix set also makes showError hide the progress bar and stop the refresh spinner.